The route-deletion test only shows that a route's own catch is removed. It would still pass if deleting one route emptied the catch table entirely. The test should prove that catches belonging to other routes survive the deletion, so a route delete cannot silently wipe unrelated catches.

Today the DatabaseHelperTest case saves a route with id 20260101120000L and adds one catch, "Pike", for that route through catchOf. It then calls helper().deleteRoute and asserts that both table_fishing_route and table_catch are empty. An empty catch table is also what an unfiltered delete would produce, so the assertion cannot tell a correct deleteRoute from one that removes every catch. I will add a second catch, "Perch", under an unrelated id, 7L, before the delete. Then I will assert that the only title left in table_catch is "Perch".

This pins down two things together: the target route's catch is removed, and the other route's catch stays. RouteJobsTest's deletesTheRouteAndItsCatches used to insert the same Pike/Perch pair directly through DatabaseHelper. That part of the setup is being dropped there, so this lower-level test probably needs to carry the other-route check instead.